Tests built on the shared test base can open a screen through next(), but they only get back the activity instance. A test cannot then send that screen to the background and bring it back. Tests for dropping the scale link when the app is backgrounded need to pause, stop, restart and resume the screen that was last opened.

Right now next() resolves the intent's component class and calls Robolectric.buildActivity(c, intent).setup().get(). It returns the activity and throws away the ActivityController. Once that controller is gone, nothing can drive the activity through further lifecycle steps. A background test needs to call pause().resume() on that screen. It also needs pause().stop() and then restart().start().resume(). This must happen on the same activity the app is already using, not on a fresh one. I'll keep the controller in a protected field on the base class, typed ActivityController<? extends Activity> and set on each next() call. next() goes on returning the activity as before, so existing callers don't change.

Changing next() to return the controller would break every caller, and making callers rebuild the activity would lose its state. The field only ever holds the last screen opened, so a test that opens several screens must use it right after the one it cares about.